Several screens, including the after-sales list, reach the event bus through unclearly named wrappers (`c_2` and an annotation `l_2` from `lh`) instead of the EventBus library they actually stand for. They also call the status bar dark-mode helper through a name that no longer matches the project's utility. This makes the code hard to read and fragile to build. These screens should use the standard greenrobot EventBus API and annotation directly, and the current status bar utility. Event delivery, such as the refresh reload on `RefreshEvent2`, must keep working on the main thread.

Right now `AfterSalesActivity` registers itself in `onStart` through `c_2.c().j(this)` and `c_2.c().p(this)`. It tears down in `onDestroy` with `j` and `r`, and it marks `onMessageEvent(RefreshEvent2)` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these wrappers are probably just EventBus under unclear names. From how they are used, `c()` returns the default bus, `j` checks registration, `p` registers, `r` unregisters, and `l` posts (elsewhere `c_2.c().l(...)` sends an event). The least risky fix is to swap each call for its direct counterpart: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe` for the annotation. Keeping a local wrapper would only carry the unclear names forward. `StatusBarHelper.setStatusBarDarkMode` becomes `StatusBarUtil.setStatusBarDarkMode` with the same argument.

This is not a one-file job. The same pattern shows up in `ViewVideoActivity`, `VideoPlaybackSearchActivity`, `MonitoringAlarmActivity` and `MultipleLicensePlateAnnualActivity`, and probably in more screens. Each needs the same replacement plus the import cleanup. Some neighbouring imports in those files also point at the wrong package, such as the event classes and `NetworkUtils`, and need correcting so they compile. I am translating calls one for one. I am not changing when each screen registers or what its handler does.

In `AfterSalesActivity.onDestroy`, the check before unregistering is negated. Translated directly, it calls `unregister` only when the activity is not registered. The other screens check the positive case. That condition needs a separate look. A test should confirm that after `onStart` a posted `RefreshEvent2` reaches `onMessageEvent` on the main thread and shows the loading dialog. It should also check that a second `onStart` does not register twice, and that after the activity is destroyed it is no longer registered.